When an administrator is in a one-to-one chat and adds one or more friends from the room's menu, the app simply opens an ordinary group room named after its members. There is no way to name the new room or to open it as a consult room (room_type 4). Administrators need this flow to turn a private conversation into a titled consult room that includes the extra participants, so the room can be recognised. The new room should open showing that title and a manager marker, and messages sent in it should go to a consult room holding all three members.

Right now the chat menu fragment opens SelectFriendActivity with request code 11 whenever friends are added. On the complete action, the picker puts "checkList" into the result with RESULT_OK and finishes. The fragment's onActivityResult then starts ChattingActivity with "friendList" and a roomType it works out itself. The picker never learns where it was opened from. Nothing asks for a title, and no room_title is passed on, so a consult room can't be created from this path.

I want the picker to stay generic, so the fragment tells it the context. When the current room's room_type is 1, the fragment puts "requestCode" 11 into the intent. The existing comment says the picker already reads requestCode, since 46 allows only one pick, so I reuse that extra and avoid adding a new one. On complete, if requestCode is 11 and more than one user is checked, the picker shows a GetConsultChattingRoomTitleDialog. Otherwise it behaves as before. The checked list counts the locked existing member, so "more than one" means at least one friend was really added. Both the dialog result and the plain path go through one listener method with a code. -1 means a titled consult room, which adds room_type 4 and room_title. -3 means the old behaviour with a member-named room. -2 means back out and keep picking. This keeps the result intent built in a single place. The fragment then forwards room_title along with room_type, though I still need to check that its roomType computation honours the returned 4. ChattingActivity also needs a check that it uses room_title for the action bar and for room creation.

There are edge cases. A cancelled dialog must leave the picker open. Rooms whose room_type isn't 1 should skip the dialog entirely. A null title under -3 adds no extras, so older callers are unaffected.

The test signs in two regular users and an admin, and the admin sends a message in a one-to-one chat with b. It then adds c through the menu, enters "상담방" and confirms, and feeds the picker's result back. It should check three things. The next intent carries room_type 4. The opened room's title reads the title, a member count of 2, and the room_manager string. After the first message, the server has a chatting_room with that title owned by a, with three members and room_type 4.